The time-sync code in the analytics SDK's handler is hard to read. Its listener callbacks use parameter names like paramInt, paramJSONObject and paramString, and the local holding the stored time offset is called mIntervalTime, which makes it look like a field. The same placeholder naming runs through the HTTP listener implementations and the network utility. I'd like these renamed to names that say what the values are: a status code, the JSON response, the failure content, the interval. The behaviour must stay exactly as it is. This is purely for readability, so the retry and timestamp paths are easier to follow.

TimeHandler registers an anonymous EagleHttp.IEagleHttpListener. In onSuccess it reads "timestamp" from paramJSONObject via optString, computes the offset with CommonUtil.getServiceTimeAndLocalTimeTnterval and hands it back through the handler. On any exception it calls onFailure with paramJSONObject.toString(). onFailure logs paramString, then tries to parse it as a JSONObject and take the timestamp from it. In the RUN_INIT_AND_START case, msg.obj is cast to a String named mIntervalTime and saved under EagleAnalyse.INTERVAL_TIME. Nothing here is broken. The names simply carry no meaning, and the "m" prefix wrongly suggests member state.

I'll rename the parameters to statusCode/json and content, and the local to intervalTime. I'm keeping the interface's parameter order and types, because the signatures have to keep overriding IEagleHttpListener. I'll also update the "paramString : " log label to "content : " so the text matches the new name. That is the only change that is visible at runtime.

One thing to watch: onSuccess already declares a local called intervalTime, and the switch case now gets its own intervalTime too. Those sit in different scopes, the anonymous listener's method and handleMessage's case block, so there is no clash. Still, I need to make sure no other case in that switch declares an intervalTime, because all case labels share one block scope.

The same cleanup belongs in EagleTrackJsonHandler's callbacks, EagleHttpNetworkUtil's encrypt/get/postJson/getAbsoluteUrl, EagleHttpHelper's encrypt and onPostExecute, and the heartbeat code in EagleAnalyseHandlerProxy. That keeps the naming consistent across listener implementations.

No test should change its outcome. A compile check confirms the overrides still match. If there are existing tests around the timestamp parsing and the failure fallback, they should pass unchanged. The stored INTERVAL_TIME value must be identical to before.